In GalleryLauncher, the permission rationale dialog passes its message to setContentText wrapped in a redundant (CharSequence) cast, although getString already returns a String. The cast is noise and may trigger lint or IDE warnings. I want the call to read plainly, with the dialog text and behavior unchanged.

When permissions are missing, GalleryLauncher builds a dialog with cancel and continue buttons. Its content text is context.getString(R.string.gallery_permissions_rationale, TextUtils.join("\n", permissionNames)), and the code casts that to CharSequence before passing it to setContentText. getString returns a String, which is already a CharSequence, so the cast only matters if the dialog type has more than one setContentText overload and the cast picks among them. I should check the dialog class's setContentText signatures. If there is a single overload, or one taking String, removing the cast keeps the same call and the same displayed text.

No other line needs to change. The chained setters, setCanceledOnTouchOutside(false), and the confirm handler that dismisses the dialog and runs executor.execute() all stay as they are. A test could check that the dialog shows the formatted rationale with the permission names on separate lines. Beyond that, confirming the class still compiles cleanly is enough.